On the house-visit detail screen, a position that comes only from GPS is ignored: the current address and distance never update, and the clock button does not offer clocking. Agents working outdoors without a network fix therefore cannot clock in at the house. GPS fixes should count the same as network fixes there, and tests should cover this, sharing one way of simulating a fix from a chosen provider.

In DetailLookActivity the location callback only forwards a result to the handler when getLocType() equals BDLocation.TypeNetWorkLocation. For any other type it updates the coordinates and errorCode but never the address or the distance. The rl_clock branch tests errorCode against that same single value. A satellite fix therefore looks like no fix at all. I'll accept BDLocation.TypeGpsLocation alongside the network type in both places. Both checks have to change together, or the screen would show an address while the clock button still refuses. Other types stay excluded, and the comment needs rewording to match.

For tests, the base class's standAt only simulates a network-provider location. The source-jobs GPS test builds its own Location by hand, with its own accuracy, time and provider enabling. I'll give standAt a provider overload that enables that provider before simulating the fix, and keep the old signature delegating to NETWORK_PROVIDER. The source test then calls the overload and drops its hand-built fix, its explicit GPS enabling, and the Location and SystemClock imports. It still disables the network provider first, so only the satellites answer. The new overload also idles past the client's 5-second request interval, which the hand-built version probably skipped. A new clock test should stand near the house by GPS, see "当前位置:" with the geocoded address, tap rl_clock and expect TakePhotoClockActivity to start.